Several helpers in CDUtilities carry names that say nothing about their contents. There is a private saver called saveBitmap2 when no other saveBitmap remains, a list of field strings called s, a quote-state flag called trigger, a character array called args, split config fields called lines, and a persist flag called configValue. Reading the config parsing and bitmap code means working out what each name stands for first. Give these locals and the private method names that describe what they hold, and keep behaviour, signatures of public methods and log output exactly as they are.

I start with the private bitmap saver. saveBitmapPng forwards to saveBitmap2 with CompressFormat.PNG, and the doc comment above it names saveBitmap2 too. The "2" is unclear and seems to mark nothing, because no other overload by that name lives in the class. The debug line inside already logs "saveBitmap(" + name + ")", so renaming the method to saveBitmap brings the code in line with its own log text. The method is private, so the only callers sit in this file. Before renaming I still need to search the class for other calls to saveBitmap2, and to check that no three-argument saveBitmap with a clashing signature already exists.

The config parsing helpers are where the names actually get in the way. findUnquotedIndices puts the input's characters into an array called args and tracks quoting with a boolean called trigger. I am calling them chars and quoted, because those names state what they are. splitHashFields and splitSpaceFields both gather results into a list called s, and splitHashFields keeps the inner substring in st. These become fields and inner. The comment in splitHashFields refers to st by name, so it has to follow the rename. That comment matters: it warns that the indices are relative to the substring cut with bounds 4 and length minus 2, and the cut for inner must stay identical.

applyConfigLine names the split result lines, which is wrong, since these are space-separated fields of one line. Index 2 is parsed into configValue and passed as the last argument of applyBarcodeStringConfig and applyBarcodeIntConfig. The comment next to it calls this the persist flag, so persistSettings is a better name. I should look at those two methods' parameter names to make sure the term matches. The quote-stripped value x becomes stringValue. Everything else stays as it is: the length check of 3, the length-greater-than-1 test on fields[1], the parse order, and the replaceAll.

In closestPreviewSize, cSize becomes closest. The separate result variable is initialised to null, assigned once and then returned, so I can return the new Size directly and remove that variable. The comment explaining why the value is never null at that point gets the new name. The early return when camera is null stays as it is.

I am deliberately leaving behaviour alone. The existing comments describe quirks: an odd number of quotes leaves the rest of the string quoted, a lone quote goes to parseInt and throws, and an unchecked IllegalStateException can escape from Canvas. Fixing any of those would be a separate change, and mixing it in here would hide it inside a rename. The toggle in findUnquotedIndices could be written more compactly, but I keep its if/else shape so that only the identifiers change.

No output should change, so tests should lock the existing behaviour in place rather than check anything new. For applyConfigLine, a quoted string value, an integer value, a value of just two quotes, and a line with the wrong number of fields should each reach the same setter with the same arguments as before. For splitHashFields, a string with quoted '#' characters should still produce the same fields. For closestPreviewSize, a null camera should still return null, and the nearest size should still be chosen.